ApiCache pulls its background and main-thread schedulers from local wrapper packages, `schedulers.IoSchedulers` and `mainthread.AndroidSchedulers`. Other parts of the app use different wrappers for the same job. This cache should use the standard RxJava 3 schedulers, with disk work on the io scheduler and results delivered on the Android main thread. That way threading behaves the same across the codebase and the ad-hoc wrappers can eventually go.

At present `submitTransaction` and `fetchJson` each build a source, `ObservableFromCallable` and `CallableTask` respectively. Each source subscribes on `IoSchedulers.IO`, a property on a local `schedulers` object, and is then wrapped in `ObserveOn` with `AndroidSchedulers.mainThread()` from a local `mainthread` package. Neighbouring classes like SearchViewModel, BannerWidgetViewModel and UploadMediaService are moving to RxJava 3's `Schedulers` and the rxandroid `AndroidSchedulers`. That leaves this file as one of several holdouts pointing at a different wrapper. I want the scheduling itself to stay the same: io for file access, main thread for the callback.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` under the alias `IoSchedulers`. That keeps the name that already reads well at each call site, and the other files use the same alias. Because RxJava 3 exposes `io()` as a method rather than a property, both `subscribeOn` calls have to become `IoSchedulers.io()`. `AndroidSchedulers.mainThread()` keeps its shape; only its import changes. `ObserveOn`, `CallableTask` and `CallbackObserver` still come from local packages. Whether they accept RxJava 3 `Scheduler` instances needs checking, or this won't compile. A test should confirm that the callable runs off the main thread and that the callback fires on the main looper.